When a new driver finishes sign-up (carrier details, then the signature), the signature screen opens the main screen, but the driver does not arrive in the state a normal login sets up. A login through the loader turns alert dialogs on, sets the hours chart's date if none is stored, and schedules the periodic alerts worker. After sign-up these steps are probably skipped, so alerts and the chart misbehave until the next login. Signing after sign-up should leave the app in the same state a login does.

In MainLoaderActivity, the branch that goes on to MainFragmentActivity first does three things inline. It sets ShowAlertDialogs to "true" and calls setRodsChartDate when the stored pagedates is empty. It also stops any running alerts worker and enqueues a unique 15-minute PeriodicWorkRequest for AlertsCalculationService with ExistingPeriodicWorkPolicy.REPLACE. The signature screen also opens the main screen at the end of sign-up, but it probably never runs this setup, because the setup lives inside the loader's thread.

I could copy the block into the signature activity, but two copies would drift apart. Sending the signed-up driver back through the loader would also work, but it re-runs the loader's whole flow just to reach these three steps. So I'm moving them into a static beforeMainScreen(Context) on MainLoaderActivity. It builds its own ApplicationUtil, so it doesn't depend on the loader's instance state. The loader calls it where the inline code was, and the signature screen calls it before starting the main screen in the first-session case. The existing report flow, where signing just finishes and starts nothing, has to keep working, and its test still asserts that. Calling the helper more than once is harmless: pagedates is only set when empty, and REPLACE leaves a single schedule.

For tests, I'm pulling the pad-drawing and Save steps out of ReportFlowsTest into a shared static sign(Intent) helper so SignUpTest can reuse them. SignUpTest keeps the Intent from the carrier step, signs it, and asserts four things: the next screen is MainFragmentActivity, ShowAlertDialogs reads "true", pagedates matches a yyyy-MM-dd shape, and AlertsCalculationService's worker is running within the await timeout.